The swipe-to-delete helper for our lists doesn't build against RecyclerView. Its base class and the methods it claims to override have names that match nothing in the RecyclerView item-touch API, so the compiler rejects the overrides and no subclass can be handed to an ItemTouchHelper. Users should be able to swipe a list row to the left to delete it. While swiping, the row should show the red background and delete icon. Dragging should stay off, and a swipe should only count after the row has travelled 70% of the way. The class's drawing and flag logic should keep behaving as it does now.

DeleteSwipeCallback is meant to be an abstract touch callback for swipe-to-delete. It sets up a Paint with a CLEAR xfermode, a ColorDrawable background and a delete icon. Its draw override either clears a rectangle and returns early, or paints the background and icon and then defers to the superclass. The movement-flags override returns the literal 1028, which the comment describes as swipe-left only with dragging disabled. The move override returns false, and the swipe threshold is 0.7f. The intent is clear, but the declared supertype is androidx.recyclerview.widget.MediaMetadataCompat.read(). The overridden methods are RemoteActionCompatParcelizer (twice, with different parameter lists), AudioAttributesCompatParcelizer and write. The parameter types are a long MediaControllerCompat...ExtraBinderRequestResultReceiver chain. I can't tell what these names are meant to refer to, and none of them is part of the recyclerview widget package's touch API. As written, nothing here overrides anything real.

The fix is to make the class extend ItemTouchHelper.Callback and to name each override after the framework method it plainly implements. The seven-argument draw method with Canvas, dX, dY, actionState and isCurrentlyActive is onChildDraw. The method taking a recyclerView and a viewHolder and returning Int is getMovementFlags. The one taking two view holders and returning Boolean is onMove. The single-viewHolder method returning Float is getSwipeThreshold. The parameter types become RecyclerView and RecyclerView.ViewHolder. The super calls inside onChildDraw have to be renamed to super.onChildDraw as well, or they won't resolve.

I could also extend ItemTouchHelper.SimpleCallback and pass the direction flags to its constructor. That would drop getMovementFlags and probably onMove. But the class already carries its own getMovementFlags and onMove, marked final, so subclasses can't change them. Keeping the plain Callback base preserves that contract and keeps the change a rename rather than a redesign. For the same reason I'm leaving the 1028 literal alone. Swapping in makeMovementFlags would read better, but I'd rather not touch the value in the same step.

The method bodies stay the same. onChildDraw still calls the superclass at the top, again before the early return in the clearing branch, and again at the end. That means the superclass runs more than once per frame on every path. That needs a separate look, not a silent change here. onSwiped is deliberately not overridden, so the class stays abstract and each subclass supplies its own delete handling. The constructor still takes a Context, and the paint setup is unchanged.

Other classes in the project have the same kind of unclear identifiers. ResultForwarder references a status method that doesn't read as isSuccess, and FunctionTable uses an unclear Callback type for its block parameter, so related sources are probably being corrected alongside this one. I should also check the concrete subclasses of DeleteSwipeCallback and the places that attach them. Any code that called the old method names or relied on the bogus supertype would need updating.

For tests, a JVM or instrumentation test should build a trivial subclass and call getMovementFlags with a dummy RecyclerView and holder. It should assert that the result is 1028, that the swipe direction decodes to LEFT, and that the drag direction is zero. It should also check that onMove returns false and getSwipeThreshold returns 0.7f. Finally, the subclass should be wrapped in an ItemTouchHelper and attached to a RecyclerView. That pins down that the class now really participates in the touch framework, which is the actual regression here.